In MainActivity, tapping the promo button while online crashes the app if the loaded ad model has an empty list, or if the current position is past its end. The tap should instead do nothing, so a bad or empty ad response cannot take the main screen down.

The click listener on btn_promo checks that the network is available and that mAdAppsModel is not null. It then calls mAdAppsModel!!.list.get(mALPos).appId and passes that to openPlayStore. The null check covers a model that never loaded. It does not cover a model whose list is empty, or one where mALPos is not a valid index. In those cases get throws and the activity crashes. I'll switch to getOrNull(mALPos) and only call openPlayStore when an entry comes back. When there is no entry, nothing opens. I won't show the "No Internet connection" popup in that case, because the network is fine and the message would be wrong.

The offline and null-model paths keep their popup. I'll add a note to the comment saying an empty list opens nothing. A test should pin two things: with a model holding an empty list and the network up, the click neither crashes nor starts an activity; with a valid list, the click still opens the store for the entry at mALPos.